The item classes carry a lot of noise that hides what the code actually does. Examples are casts like `(int) (1)` on plain literals and `Character.valueOf('5')` where a char literal would autobox. Recipe definitions, stack sizes and item ids should read as plain literals so the recipes can be reviewed and changed easily. Nothing about in-game behaviour should change.

In this class, `load()` registers one Pal from two `mcreator_ma1.block` stacked in the right column's lower two cells. The code wraps every count in `(int) (1)` and every key in `Character.valueOf`. The constructor sets `field_77777_bU = (int) (64)`, and the static field builds `new Itempal((int) (435))`. All of these casts are on int literals, so they do nothing. `addRecipe` takes varargs Objects, so a bare `'5'` autoboxes to the same `Character` that `Character.valueOf` produces. I'm stripping these so each argument reads as a plain value, rather than leaving the code as it is or adding helper constants.

The recipe shape, ingredient keys, stack size 64 and id 435 all stay identical. The comments about empty `X` cells and static ordering stay valid. The same cleanup probably applies across the sibling item classes, including recipe calls that use an explicit `new Object[]`, and I'll do those alongside. A test should pin the registered recipe so that the output count, pattern and ingredient mapping match exactly, and should check the item's max stack size.